In the item view holder, the field that holds the divider between the liked-users line and the comment list is called `likesLabel`. It is looked up from `R.id.likes_divider`, though, and it is only ever shown or hidden as a separator. It is never a label. The misleading name makes the visibility logic in the bind and comments code harder to follow. It also invites confusion with the actual likes text view. The field should be named for what it is, with no change in behaviour.

Right now `ItemViewHolder` keeps a `View` field named `likesLabel` that the constructor fills from `R.id.likes_divider`. Three places set its visibility. The bind path hides it up front. It becomes visible when both `comments.size() > 0` and `likedUsers.size() > 0`. `showComments` also makes it visible when there are comments and the ticket's "liked_users" list is non-empty. In every case it acts as a separator between likes and comments. "Label" suggests text, and that is easy to confuse with `likesView`, the `TextView` that actually shows the likes.

The fix is a plain rename to `likesDivider`, which matches the resource id it comes from. I am keeping the field's type, the `findViewById` lookup and all the visibility conditions exactly as they are. This is a readability change only, so it needs no test beyond confirming that the view still compiles and behaves as before.

The field is private, so its uses are probably limited to this class. A build will catch any reference I miss. I notice that `comments.size() >= 0 || likedUsers.size() >= 0` is always true, so `commentsContainer` always ends up visible. That is a separate issue and I am not touching it in this rename. The layout XML keeps the id `likes_divider`, so it does not need to change.